Logging calls are inconsistent across the codebase. Some call HosLogger's methods directly, others go through AppLogger or Logger2 with differing access styles. All logging should go through one logger and be accessed the same way everywhere, so log output and behaviour are uniform and easier to maintain.

In RemoteDeviceTokenFetcher, the token fetch logs three lines through HosLogger.logInfo, called as if it were a static or object member. The device token and sign key are masked to "***" and the level is logged as-is. Elsewhere, logging goes through HosLogger, AppLogger or Logger2, sometimes via .instance or .INSTANCE and sometimes without. I want every call site to use a single accessor, HosLogger.instance, so logging shares one entry point. This file only needs its three logInfo calls moved onto HosLogger.instance, and the messages, format arguments and masking stay exactly as they are.

This can't be done file by file in isolation. Presumably HosLogger's shape changes so that the old direct calls no longer compile. Every remaining caller therefore has to move at once, along with the Java call sites that used Logger2.INSTANCE and the Kotlin ones that used AppLogger, and some files need an import of almeza.HosLogger. A test should check that the token and key still appear only as "***" and that the level is passed through unchanged.